The signup verification screen, like the login and register screens, identifies users by mobile number, and the UI asks for a mobile number. The code still calls this value an email: the fields, the strings that hold it and the class comment all say email. Anyone working on the signup or login flow is misled about what the value is.

The code should call this value a number throughout, and the class comment should say the code goes to the number. Nothing the app sends to the server or shows on screen should change, because the backend and layouts still expect the same keys and ids.

Right now SignupVerifyActivity reads the "UseremailSignup" extra into userEmail. It puts that value into emailEditText and shows "Enter the code we sent to  " followed by it in numberDisplayView. It then sends it under the "useremail" key in three requests: the SET_PASSWORD request when the password is set, the NEW_ACCOUNT_VERIFICATION request in verifyCode, and the ADD_USER request used to resend the code. The class comment says the four-digit code is sent by email. Elsewhere, LoginActivity rejects an empty field with "Mobile Number is *mandatory!" and checks for fewer than 11 characters, and RegisterActivity shows the "03xx3xx3xxx" hint. So the value is plainly a phone number, and the email naming is a leftover that no longer matches what the screen does.

I'm fixing this as a pure rename inside the Java code. userEmail becomes userNumber, emailEditText becomes numberEditText, and the class comment now says the code is sent to the number. While I'm in verifyCode, I'm renaming its local getRequestParams map to params. The ADD_USER branch in this file already uses params, and so do the request builders in LoginActivity and RegisterActivity, so verifyCode should match them.

The code itself hints at a broader cleanup: renaming the "useremail" request key, the "UseremailSignup" extra and the emailText view id. I'm deliberately leaving all three alone. The request key is a contract with the backend, and changing it would break login, signup and verification until the server changed too. The extra key is probably written by the screen that starts this activity, most likely RegisterActivity, so both sides would have to change together. I'd still need to check every place that puts that extra before touching it. The view id is tied to the layout XML, which isn't part of this work. So the code will have a numberEditText bound to R.id.emailText and a userNumber sent as "useremail". That looks odd, but it keeps behaviour identical.

There are few edge cases because no logic changes. The extras are still read through getIntent().getExtras(), and the existing comment still applies: that call returns null when the intent has no extras, and I'm not changing that handling. The displayed prompt text is unchanged apart from the variable name, so users see the same thing. The request tags "1", "2" and "3" and the routing in onSuccess and onFailure are untouched. I'll make sure every reference to the old names in this file is renamed, including the ones inside onSuccess. If the compiler accepts the file, nothing stale is left.

The same confusion exists in other screens, so they change alongside this one. In LoginActivity, emailInput becomes numberInput and userEmail becomes userNumber, while the "useremail" key and R.id.emailET stay. In RegisterActivity, emailField becomes numberField and userEmail becomes userNumber. NgoRationDetail gets the same tidy-up of generic names: signupParams becomes params, and the package-parsing locals get names that say they hold groups and packages rather than locations. Other files get similar treatment.

A test should confirm that behaviour is exactly as before. The request maps built for NEW_ACCOUNT_VERIFICATION, SET_PASSWORD and the ADD_USER resend should carry the same keys and values as before, with the number under "useremail". The activity should still read the number from the "UseremailSignup" extra and fill the emailText view with it. The prompt should still read "Enter the code we sent to  " followed by the number. If those hold, the rename is complete and safe to land.